Auto-read can't be switched on from the reader's settings panel. The page-turning row offers simulation, sliding, translation and up-down, but auto-read only starts if something sets the pager's page-turn mode to 5 directly. Readers should be able to pick auto-read in the settings panel like any other mode. The reader should then start scrolling and show its control pill once the menu closes. The option's text colour should follow the current theme like its siblings.

Right now the settings layout wires the four page-turning entries to createPageTurnModeListener with modes 1 through 4. There is a page_turning_mode_auto_read view in the layout, but no listener is attached to it, so tapping it does nothing. The fix is to wire that view to createPageTurnModeListener(5), the same way the others are wired. I'm not adding a special path that starts the auto-scroller from the dialog. The reader view probably already reacts to pageTurnMode becoming 5 by starting its scroller and showing the AutoReadSettingLayout pill, so going through the same listener keeps the mode change in one place. I still need to check that createPageTurnModeListener handles 5 without range assumptions, such as a selected-state array sized for four entries.

The theming pass also has to change. setTextColors currently covers only the four existing IDs, so the new entry would keep its default colour in night or other themes. I'll add page_turning_mode_auto_read to that call. The test should open the menu, tap setting, tap the auto-read option, and tap menu_dialog_content to dismiss. It should then assert that the menu is not showing, that pageTurnMode is 5, and that the scroller is running with the pill present.